V3ImageTextViewRendererType24 still extends SnippetRenderer in its raw, untyped form. Its createViewHolder returns a plain RecyclerView.ViewHolder, and bindPayloads takes payloads as List<Any?>. It should declare its data type V3ImageTextSnippetDataType24 and match the now-generic SnippetRenderer contract that the other renderers are moving to, so that it compiles and the data type is checked at compile time.

Today this renderer passes V3ImageTextSnippetDataType24::class.java to SnippetRenderer but gives no type argument. Its createViewHolder returns RecyclerView.ViewHolder, and bindPayloads takes payloads as List<Any?>. The other renderers being reworked alongside it, such as FilterType3VR, InteractiveSnippetDataType7VR and ZV4ImageTextViewRendererType6, now declare SnippetRenderer<T>. They return DataViewHolder<T> from createViewHolder and take MutableList<Any> for payloads, so this override signature probably no longer matches the base. I'll parameterize the base with V3ImageTextSnippetDataType24, narrow the createViewHolder return type to DataViewHolder<V3ImageTextSnippetDataType24>, and switch payloads to MutableList<Any>.

Some renderers also narrow bindPayloads' data and holder parameters to the concrete types. I'm keeping data as UniversalRvData and viewHolder as RecyclerView.ViewHolder? here, like the Type6 renderer does, so the existing unchecked casts in the body stay valid. Whatever createViewHolder actually returns still needs a look, to confirm it is a DataViewHolder over the snippet, which acts as both view and binder. A compile check plus a test that binds a payload to a created holder would pin this down.